Two test classes, the messenger test and the main-activity jobs test, each set up a fake camera app by hand so that image capture can be tested. The same setup is copied word for word in both. It should live in one shared place so that chat and compose tests install a camera the same way.

In MessengerTest the test builds a ComponentName for com.example.camera's Capture activity, and it then works through the activity's package manager. It registers that activity with Robolectric's shadow package manager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Only then does it call chooseImage and check the capture intent. MainActivityJobsTest repeats the same five statements against main's package manager. Both compose and chat look for a camera before they take a picture, so any new test needs this block again. Copying it risks the copies drifting apart.

I'll move it into a static helper on TestSupport and give it a short doc comment. The helper uses TestSupport.context()'s package manager rather than taking an activity as a parameter. In Robolectric the activity's package manager is probably the same application-wide one, but that still needs a check. If it holds, callers need no argument.

Both test classes then drop their now-unused imports: ComponentName and IntentFilter in both, plus MediaStore in the jobs test, since MessengerTest still uses MediaStore.EXTRA_OUTPUT. TestSupport gains those imports and Intent. The existing assertions on the capture intent and its content:// output URI should still pass unchanged.